The shared utility class in com.blankj.utilcode.util is currently called `r_2`. The name says nothing about what the class does: logging, status bar height, JS bridge calls, native routing, view helpers and Android ID lookup. Call sites in the home fragment, H5 activity, base activity, interceptors, title bars and Flutter bridges all read as `r_2.something`, which makes them hard to follow and hard to search. The class should have a descriptive name that every caller uses, with no change in behavior.

Every caller goes through the static-style helper `r_2` in com.blankj.utilcode.util. In the home fragment, `initView` gets the status bar height from it to pad `topHeaderView`. The `HOME_VIEW_UPDATE` observer, `initData` and the message-count request all log through its `logD` and `logI`. Other callers use `callJs`, `handleNativeRoute`, `handleUnknownJsMethod`, `setVisibleOrGone`, `setBoldText`, `formatLogTag` and `getAndroidId`. There is no bug. The problem is that the name is opaque and gives no hint of what the class does.

I'm renaming the class itself to `AppHelper` and keeping every method signature. The obvious alternative is a thin wrapper or an alias. An alias would leave two names for the same thing. A wrapper would mean keeping a forwarding layer up to date. A plain rename keeps Kotlin and Java callers identical apart from the identifier. Kotlin callers use the class as an object or through static members, and Java callers call its static methods directly, so the declaration probably needs to keep whatever `@JvmStatic` or static form it has now. Otherwise the Java call sites in `BaseActivity`, `MyTitleBarRefresh`, `Router4PushNative`, `EventToFlutter` and `HomeDataCallback` would break. Names like `j_2` and `h_2` sit next to it, but they are outside this task, so I'm leaving them alone.

The work is mechanical but wide. Every import and every fully qualified reference has to move. `HomeDataCallback` uses the fully qualified name without an import, so a search on the import line alone would miss it. I'll grep the whole project for `r_2` after the rename, and that includes reflection, ProGuard keep rules and any string references. A compile of all modules is the main test. Beyond that, a quick smoke check that the home header padding and the H5 `appPagePause` and `appPageResume` calls still fire would confirm that nothing changed in behavior.